The data version field in PicturePerfect is a mutable static named in all-caps, like a constant, even though it gets assigned during client initialization. Sitting beside the real constant LATEST_DATA_VERSION, it is misleading. It should follow ordinary field naming so readers and linters don't take it for a constant.

Today PicturePerfect holds a private static String DATA_VERSION that starts out null. During initialization it is reassigned from FileManager.getDataVersion(), and getDataVersion() returns it. A non-final field written in UPPER_SNAKE_CASE breaks the Java convention that this style marks constants. The `public static final` LATEST_DATA_VERSION right beside it makes the two easy to confuse. I want to rename the field to camelCase, dataVersion. I don't want to make it final, because it has to be set after FileManager.generateFiles() runs.

The field is private, so only its declaration, the assignment in the init path and the getter need to change. The public getDataVersion() keeps its name and behaviour, so no caller elsewhere is affected. This belongs with a wider naming cleanup: abbreviated locals like pscreen and epscreen become descriptive names, and dt becomes deltaTicks. Behaviour is unchanged, so no new test is needed beyond the build still compiling.